The friends list misbehaves in two ways. When a later page loads, the locally cached friends are merged into the list before the network result arrives, so entries can be doubled or shown out of order. Also, the local and network loads keep running after the screen's view model is gone, which wastes work and can deliver results into a dead screen. Later pages should come only from the network result, and pending loads should stop when the view model is cleared.

In FriendsViewModel, the loading method first subscribes to mGuysRepository.getFriendsLocal(offset) and, in its onNext, feeds the cached FriendsResponseEntity into the list. It then subscribes to getFriends(offset) for the network copy. Both observers ignore the Disposable they get in onSubscribe. So nothing cancels these streams when the ViewModel dies. For offset greater than zero, the cached page is added to the list and then the network page is appended as well, which probably causes the duplicates. For the first page, showing the cache first is fine because the list starts empty.

I'll keep one CompositeDisposable on the ViewModel, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super. I'm choosing clear over dispose in case anything subscribes afterwards, though after onCleared that shouldn't really happen. For the paging issue, I'll return early in the local onNext when offset is not 0, rather than skipping the local call altogether. That keeps the existing flow, where the network request starts from the local observer, because getFriends is subscribed in that callback. I still need to check which local callback that is, since the early return has to leave the network fetch in place. Tests should confirm three things: a page at a nonzero offset adds only the network items, offset 0 still shows the cache first, and clearing the ViewModel disposes both subscriptions.